The product screens, including the drawer screen that lists the two NANO ENERGIZER products, handle their full-screen ads through single-letter types and methods such as `l`, `c_2`, `a()` and `f()`. Nobody can tell at a glance which call checks readiness, which shows the ad, or which listener callback does what. The screens also reach ad loading through different helper classes. I want this ad code written against the ad library's own public names, with one shared loading helper. The current behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Right now the activity holds its interstitial in a field of type `l`. It builds it with `new l(this)`, sets the unit id through `d(...)` and loads it via `ActivityHelper.loadInterstitial`. It then attaches a `c_2` listener through `c(...)`. That listener's `f()` callback checks `interstitial.a()` and calls `interstitial.f()` if true. Otherwise it logs "The interstitial wasn't loaded yet." `onResume` and `onRestart` repeat the same guard, and the five other callbacks are empty. Two different things are called `f()`: one is the listener's callback and the other shows the ad. Nothing in the names says which is the "loaded" event and which is "show". That is the real problem, and the comments have to explain what the names should have said.

My plan is to type everything against `InterstitialAd` and `AdListener` from `com.google.android.gms.ads`. `d` becomes `setAdUnitId`, `c` becomes `setAdListener`, `a()` becomes `isLoaded()` and the showing `f()` becomes `show()`. For the listener, `f` becomes `onAdLoaded`, `a` becomes `onAdClosed`, `b(int)` becomes `onAdFailedToLoad`, `e` becomes `onAdLeftApplication`, `g` becomes `onAdOpened` and `n` becomes `onAdClicked`. The code already suggests a cheaper fix: keep the types and expand the comments. I reject that, because readers still have to map letters in their heads, and the mapping lives in every screen. I also want a single `AppUtils.loadAd` helper. Some screens call `ActivityHelper.loadInterstitial` and others call `ActivitySupport.loadInterstitial`, and I don't want to carry two differently named helpers.

Behaviour has to stay identical. The listener must still show only when `isLoaded()` is true, and still only log otherwise, with no retry. `onResume` and `onRestart` keep the same guard and log text. The empty callbacks stay empty. Other screens need the same treatment: HealthFood, HomeHygiene and HomeAppliance. HomeAppliance is different, because its immediate post-load check runs before the listener is attached and its `onAdLoaded` stays empty, so I must preserve that ordering rather than normalise it. I still need to check whether `ActivityHelper` and `ActivitySupport` have other callers before retiring them. I also need to confirm that `AppUtils.loadAd` builds the same ad request the old helpers did. The comments in each screen must be reworded to use the new names.

For verification, the project must compile with the new imports and overrides. The `@Override` annotations will catch any callback I map to the wrong signature. A test should pin down three things with a stubbed ad object. First, a loaded-event with `isLoaded()` true calls `show()` exactly once. Second, a false readiness logs the message and does not show. Third, `onResume` and `onRestart` follow the same two branches.